The floating-window settings screen starts a repeating permission check, but nothing stops it when the screen is torn down unless it was already stopped some other way. It can then keep running and hold on to a dead activity. It should stop reliably when the screen goes away.

Right now `permissionTimer` is shut down only through `stopPermissionCheck()`. That method disposes the timer if it is non-null and not yet disposed. Its doc says it can be called repeatedly, and it is probably reached from the timer's own thread once the check finishes. Nothing ties it to the activity's end, so leaving the screen early leaves the timer alive. The sibling screens are getting the same treatment: each overrides the base class's `releaseResources()` hook to cancel its timer, clear its disposables, or stop its presenter's permission watch. That hook probably runs at destroy, which I still need to confirm in `BaseActivity`. I'll use that hook here and call `stopPermissionCheck()` from it, rather than hand-rolling an `onDestroy` override.

Once the main thread can call `stopPermissionCheck()` as well, the null/disposed check and the dispose can interleave with a call from the timer thread. I'll mark it `@Synchronized` so the check and the dispose happen as one step, and update the doc to name both threads. Null and already-disposed timers stay no-ops. A test should check three things: destroying the screen disposes the timer, a second call does nothing, and calls from two threads at once don't throw.